The app code still reaches the meeting service through a meeting-service helper in the base library, using accessors the service layer no longer offers in that form. Callers such as the settings logout path should use the app-side helper and its generic service accessor, so the app builds and logout still works.

Today SettingActivity imports MeetServiceTools from com.cc.baselibrary.util and, during logout, calls getMeetService().logout() after clearing the ServiceManager, IMApplication and LoginManager sessions. Several other call sites follow the same pattern: MainActivity, GroupMeetNotifier, LoginManager.reloadGroupDetails, SelectedParticipantActivity and the share helpers. The helper now lives in com.mobile.cc.util and exposes getService() instead of getMeetService(), so every caller has to move together or the build breaks.

In this file I only change the import and the single accessor call. The logout order stays the same, so the roster cache and user settings are still cleared afterwards. I should not keep a forwarding alias in the base library. That would leave two routes to the same service. Other files probably need a look for getSession() or getParams() uses that should become getMeetingParams(). Because the service comes from ARouter, a test should confirm that ARouter.init loads the route tables so IMeetService resolves.